In conduction, the triode model applies its plate conductance and its grid transconductance to the wrong controlling voltages. The plate-to-cathode voltage is weighted by the grid term, and the grid voltage by the plate term. As a result, triode circuits settle to wrong operating points or converge poorly, and amplifier stages show the wrong gain. The linearization should match the model's own current equation so that tube stages simulate correctly. Cutoff behaviour should stay stable and non-singular.

Right now the companion model in TriodeModel builds currentValue as gds times gridVoltage plus cathodeVoltage times gm, minus ids. The stamps follow the same pattern: gm goes on the plate diagonal and gds on the plate/grid entry, with the mirrored entries on the cathode row. That is backwards. gm is the derivative of ids with respect to grid voltage and belongs in the grid column. gds is the derivative with respect to the plate-side voltage and belongs on the plate diagonal. In cutoff the swap happens to cancel out. There, gm was set to 1e-8 and gds left at zero, so the 1e-8 landed on the plate diagonal, which matches the ids = cathodeVoltage * 1e-8 slope. In conduction, gds is probably set in the branch not visible here, and then the Jacobian no longer matches the current equation. Newton steps head the wrong way, and the small-signal gain comes out wrong.

I'll put gm and gds into their correct slots everywhere: in currentValue, in the three off-diagonal stamps that carry one of them alone, and in the plate diagonal. The combined -gm-gds and gm+gds entries stay as they are. To keep cutoff numerically identical, I'll set gm to 0 there and gds to 1e-8, so the tiny path is a plate-to-cathode conductance, and I'll update the comment to match. A test should check that the stamped entries match finite differences of ids in both regions. It should also check that a common-cathode stage reaches the expected DC point with a gain close to gm times the load, and that a grid biased into cutoff still solves without a singular matrix.